On the team screen, the search field gives no help while you type. You have to know a team's name and type it out in full. The field should suggest matching team names as the user types, and picking a suggestion should put that name into the search. Users with many teams would then find one quickly without spelling it exactly.

Once the team data arrives, the activity builds a TeamRecViewAdapter over teamFirstList and teamSecondList, attaches it to teamlist, and then swaps from the shimmer to the recycler layout. The SearchView with id mSearch offers no suggestions. A SearchView already contains an AutoCompleteTextView (search_src_text), and that view can take a filterable ListAdapter. So I'll give it a TeamCustomAdapter built from the team list. That is simpler than wiring a cursor-based suggestions adapter, which would need a ContentProvider or a MatrixCursor. The adapter's filter probably clears and refills the list it holds, so I pass it a new ArrayList copy of teamFirstList. Passing the list itself would let typing empty the data the recycler adapter uses.

By default, clicking a suggestion does not put the team name into the field: SearchView's text field ignores the replacement and launches the suggestion instead. So I set an OnSuggestionListener. onSuggestionClick writes suggestions.getItem(position).team_name into the query without submitting it, and onSuggestionSelect returns true to stop the default rewrite. Every response rebuilds the suggestions, so they stay in step with the list. A test should check that typing part of a name suggests it, that a click fills in exactly team_name, and that the recycler list is unchanged afterwards.